On the ePA login preparation screen, an entropy collection already running keeps going after the user switches to the microphone-based alternative. It also keeps going after the view is unbound. Either way, progress and error callbacks can reach a stale screen. Collection should stop in both situations.

Today collectEntropy disposes any previous entropyDisposable before it subscribes to repository.getEntropy(alternative). So restarting replaces the old stream. There are two gaps. In the alternative branch, the presenter only requests RECORD_AUDIO and waits for onPermissionResponse, and nothing stops a collection that is already running. That means the old source keeps pushing progress while the permission dialog is up, and it keeps running if permission is denied. Separately, the subscription is never tied to the view lifecycle, so onEntropyProgress and onEntropyError can fire after unbind.

The fix is to dispose entropyDisposable before requesting the permission. I also want to register each new subscription through disposeOnUnbind so unbinding cleans it up. I'm keeping the field rather than relying on disposeOnUnbind alone, because the manual dispose on restart still needs a handle. Disposing the same disposable twice should be a harmless no-op in RxJava. Tests should check that choosing the alternative stops the previous subscription before the permission request, and that unbinding stops delivery of progress.